The Odd One Out module builds its game description with its own argument names, while the other game modules are moving to one shared set of names for the same GameDescription fields. This module needs to use that shared vocabulary so it still builds, and so the logo, preview, genre, name, hint, facts and feature flag all land in the same slots as every other game.

Right now provideGameDescription passes logoImageResId, previewImageResId, previewImageBgColorResId, genreResId, genreBgResId, nameResId, hintResId, facts and isTrialAvailable. The other modules each use different names for the same slots: titleImageResId, logo, logoDrawableRes for the logo, and isPuzzleSolved, keepScreenOn or tutorialSupported for the trailing flag. All of them are converging on gameLogoResId, gameLogoLargeResId, gameLogoBackgroundColorResId, gameGenreResId, gameGenreBackgroundResId, gameNameResId, hintResId, factList and tipsSupported, so the GameDescription constructor probably now has exactly those parameters. I keep named arguments rather than switching to positional ones, the way Sequence does for its facts. With this many resource ids of the same type, positional arguments would let two slots be swapped silently. The Fact entries here already use iconResId and textResId, and hintResId keeps its name, so those stay as they are.

The main thing to get right is the mapping. The preview drawable goes to gameLogoLargeResId, the preview colour goes to gameLogoBackgroundColorResId, and the purple genre background goes to gameGenreBackgroundResId. The flag keeps the value true under tipsSupported. I still need to check what reads that flag now, to confirm it still behaves as this game needs. A test should pin down that the provided description carries GameType.ODD_ONE_OUT, this module's logo, name and hint resources, the shared preview and genre resources in the right fields, and tipsSupported set to true.